In the food mat strip, cards get the wrong spacing once you scroll. Only the last card gets 8dp side margins, and a recycled view keeps whatever margins it had before. So middle cards can end up with stray right margins or with no left gap. Every card should get an 8dp left margin, and only the last card should also get an 8dp right margin.

Right now onBindViewHolder in FoodMatAdapter only touches the layout params when position equals items.size() - 1. In that case it sets 8dp left and right. All other positions leave the params alone. RecyclerView reuses holders, so a holder that was last and is rebound to an earlier position keeps the 8dp right margin. The params object is mutated in place, so nothing resets it. Cards that were never last also never get a left margin at all.

I'll set the margins on every bind for FOODMAT items: 8dp on the left always, and 8dp on the right only for the last position, otherwise 0. Writing the full set each time means nothing stale survives reuse. The featured cards in RecipeAdapter (listType 1006) have the same flaw and get the same fix. A test should bind the last position and then rebind the same holder to an earlier one, then check the right margin goes to 0 while the left stays 8dp. One that binds only a middle position should see the 8dp left margin too.